The place-of-payment base fragment no longer compiles against the current map and category models. `viewModel.getCategoryById` can now return no category, and the `MapLocation` model uses different constructor parameter names. Opening a place on the map should build its location correctly. When a place has no known category, it should fall back to the default dark gradient instead of failing.

Right now the fragment looks up the place's category by `place.categoryId ?: 0`. It then reads `category.color?.gradient?.gradientStart` and `gradientEnd` as if the category were always present. Probably `getCategoryById` now returns a nullable value, so that dereference no longer compiles and would be wrong for an unknown id anyway. I make the first access safe with `category?.`. A missing category then falls through to the existing "#010101" default, just as a category without a colour or gradient already does.

`createLocationInstance` still passes `latitude`, `longitude`, `title`, `gradientTopHex` and `gradientBottomHex` to `MapLocation`. That model now expects `lat`, `lng`, `name`, `gradientStart` and `gradientEnd`. I only change the argument names and keep the mapping from the place's fields and the computed hex strings the same. Other callers that construct `MapLocation` still need a look. A test should cover a place whose category id does not resolve and check that both gradient values come out as "#010101". It should also check that the coordinates, name, address and icon are carried into the `MapLocation`.